The same LiveData observer adapter goes by several names in different screens, among them FunctionWrapper, ActionObserver and LambdaObserver, and the names do not say what it does. Callers should all use a single name that says it is a LiveData observer, so observer wiring reads the same everywhere.

Here, WheatPositionActivityBanana observes userInfoViewModel.extra. It does so by wrapping a CallbackHandler (this, 14) in FunctionWrapper with the integer 28. The name says nothing about its job, which is an Observer handed to LiveData.observe. Other screens wrap their callbacks in ActionObserver or LambdaObserver for the same purpose, and RoomFragmentLemon already imports LiveDataObserver. I am standardising on LiveDataObserver. In this file that means swapping the import and the one constructor call. The arguments stay the same, so the callback and its dispatch index behave as before. The target observer goes through ChangeDispatcher, a different class, so I leave it alone.

What else has to change: every caller of the old names. That includes HappyBagRecordsFragment, TaskActivity and FootprintListFragment, plus RoomFragmentLemon's ActionObserver and LambdaObserver uses. Those need new imports, and RoomFragmentLemon needs its duplicate import cleaned up. I still need to confirm that LiveDataObserver accepts each of these callback types with the same index meaning. The integer selects a branch, so a mismatch would route values to the wrong handler. A test should check that a value posted to extra still reaches the CallbackHandler path.